The document functions no longer fit the updated identity SDK. Personal-info and password-search results now arrive grouped into sections of accounts, document cells carry their own last four digits, the document-lookup error no longer has a code or reason, and the archived-breach feed emits a plain list. The documents screen, password search, archived breach list and archived breach count need to work against these shapes again. The archived breach list should also hand back the breach types it gathers as filter topics, which it collects today but never returns.

Today the document-lookup path logs and reports failures through `result.error.errorCode` and `result.error.errorReason`. The error on that result is now a sealed type with neither field. I'll use its text for the log line and for both fields of the `AtomicError`. Callers keep getting a failure carrying the request, and the code and reason are just the same string. The constants passed to `getSubTitleForAssets` come back as `HashMap<String, Any?>`, so its parameter widens to accept nullable values.

The password search walks `result.data` directly and matches the keyword against `item.userName`. The data now holds sections, so I'll flatten `sections` into their `accounts` and match on `title`, for both `searchFoundInTitle` and `titleIndex`. I'll keep the quirk where `titleIndex` stays null when nothing matches, because callers may rely on it. For card-like documents, `lastFourDigits` is currently derived by applying an unclearly named `E()` to the subtitle's characters. The cell now exposes `lastFourDigits` itself, so I'll read that. The rule stays the same: the key is left out of the map when the value is null.

The two `getPersonalInfos` consumers are long inline lambdas that mutate many local vars. I'm moving them into dedicated collector classes: `PersonalInfoAssetCollector` for the assets call and `ArchivedBreachListCollector` for the archived list. Each collector sets `requestResult` on this instance, which keeps the functions short, and the same pattern already fits the changes in the security-news and SDK-manager code. The asset collector needs mutable slots for its outputs, so I'll pass `Ref` holders in its constructor. `docTypeImage` is filled in before collection, so it goes in as an `ObjectRef` as well. An alternative would be to keep the lambdas and just rename fields. But the new section shape changes the filtering and counting logic enough that isolating it is cleaner.

Some edge cases in the current asset logic need checking against the collector. `UafDocumentType.valueOf` runs on every emission, Loading included, so an unknown or empty `documentType` throws before the result is even checked. `documentCellList!!` throws when the first entry has no summary. A missing primary email turns into the text "null". I need to confirm whether the collector keeps or fixes each of these. I shouldn't claim either until I've read it through.

The archived breach list currently returns only the unmonitored entries and discards `serviceSet`. Under the new shape it should return the archived accounts of every section except favorites, in an `ArchivedBreachOverviewData` that also carries the breach types as filter topics, seeded with "All breach types". `accountList` becomes typed as `DocumentCellViewModel`. `neonFeatureViewModel.personalInfos` was assigned before; I still need to check whether the collector sets it and whether anything reads it. For the count, `getArchiveBreachList` now emits a plain list, so the Success/Failure/Loading `when` goes away. `ArchivedBreachCountCollector` writes `archivedBreachCount` and `isArchivedBreachCountZero` into the map. The surrounding try/catch still handles thrown errors.

Tests should pin down several behaviours:
- A lookup failure yields an `AtomicError` whose code and reason both equal the error's text.
- `lastFourDigits` is absent for card types whose cell has none and present otherwise.
- Search finds keywords in account titles across several sections.
- `titleIndex` is null on a miss.
- The archived list excludes favorites and includes the filter topics.
- The count map holds the list size, with the zero flag true only for an empty list.
- The asset result keeps its existing keys, including the monitored and unmonitored lists and counts, the limit and `isIDM`.